The generated serializers and parsers for fixed-size array fields hard-code the element count as a literal, such as 16 for the CaimanChallenge data and 4 for DiagmgrSetEventds. The expected size should come from the model itself, so the length checks and loops can't drift from the model's declared size.

Right now CaimanChallengeSerializer checks that data.getData() is non-null with length exactly 16, then loops 16 times, writing each element as an unsigned byte in 0..255. The parser has the same literal in its guard and its loop, and the DiagmgrSetEventds pair repeats the pattern with 4. If a model's array size ever changes, every one of these literals has to be found and edited by hand. Missing one would make the serializer or parser reject a correctly sized array, or read and write the wrong number of bytes. I want each model class to carry its size as a constant, CaimanChallenge.DATA_MAX_LENGTH and DiagmgrSetEventds.DATA_MAX_LENGTH, and have both the length check and the loop bound refer to it.

The behaviour itself should not change. The guard comparison, the exception messages and the per-element 0..255 range stay as they are. The constants must be added to the model classes, and other generated fixed-array code probably needs the same treatment. Tests should pin down a round trip at exactly the constant length, plus rejection of null and of wrong-length arrays.